The conversation list in the news tab shows stale data when rows get recycled. If the official-account row reuses a view that last showed a relative's conversation, it keeps that relative's avatar, nickname, relation label and unread badge. Likewise, a message digest with broken embedded markup leaves the row showing some earlier conversation's text. Official-account rows should always show the layout's default avatar with no nickname, relation or badge, and a digest that cannot be parsed should appear as plain text.

In the adapter's convert for conversation rows, everything that fills in the avatar, nickname, relation and unread count sits inside the check that the userId is not MsgDetail.USER_ID_OFFICIAL. For the official account nothing is touched, so a recycled holder keeps whatever the previous binding left. The digest path has the same flaw. When the digest carries the `<MU_CDATA>` markers, the code takes the substring and parses CData with Gson. With only one marker, index equals end and substring throws. A null data or a bad textColor also throws. The catch only prints the stack trace, so mTvContent is never set.

For the official branch I add an else that resets every view the other branch sets. I set the avatar to shape_default_header, matching the layout's own default, and I clear the nickname text. I hide the relation and the unread count. Setting the image resource alone is not enough. A Glide load started for the previous occupant may still complete and overwrite it, so I call Glide.with(mContext).clear(mIvIcon) first. I considered resetting everything up front for every row before binding, but an explicit else keeps the normal path untouched. In the catch I set the raw digest, which is what the no-marker branch already shows. Markup in the text beats stale text. I also update the two comments to describe the new behaviour.

A test should bind a regular conversation row and then rebind the same holder with the official account. It should check the default avatar, empty nickname, and hidden relation and badge. It should also bind a digest with a single marker and expect the digest text as given.